The DI factories for AuthService and SubscriptionService take their client as an opaque `xd.u_2` type. Because of this they can't be wired to the real Retrofit clients that NetworkModule builds. A test that assembles the data layer against a local server can't call them. They should take and pass `retrofit2.Retrofit` so the pieces join as the app does.

AuthServiceFactory holds an `hc.a_2<xd.u_2>` provider. Its static `provideInstance` takes an `xd.u_2` client and hands it to `module.provideAuthService`, then wraps the result with `gb.d_2.e`. What `xd.u_2` is stays unclear from this code. NetworkModule's `provideAuthService` now takes a `Retrofit`, and `provideMoshiHttpClient` returns one. So the factory's parameter type has to match, or the call from a test such as `AuthServiceFactory.provideInstance(module, MoshiHttpClientFactory.provideInstance(...))` won't compile.

The fix changes only the type, in the field, the constructor, `provideInstance` and `create`. It also updates the doc comment so it names `retrofit2.Retrofit`. I'm not wrapping or converting anything, because the module already speaks Retrofit. SubscriptionServiceFactory and RepositoryFactory need the same swap. The client-producing factories and any generated component that passes providers through probably need a look too. A repository test should pin down that registering through AuthService and then reading courses with the saved token works against the stub server.